When an applet is run standalone through AppletHost, the window does not come up at the requested width and height (or the 512×384 default), and it can show before init() has run. The frame should open sized to the applet and already initialised.

Right now the main method packs the frame, then calls host.applet.resize with the parsed w and h (or 512 and 384 when they are null), shows the frame, and only after that calls init(). Packing first means the frame is sized from whatever preferred size the applet reports at that moment. Resizing the applet afterwards does not grow the frame around it, and the frame's insets then eat into the applet area. Showing the frame before init() also lets a half-built applet be painted.

The fix is to set the applet's preferred size from the same w and h expressions before pack(), so the frame packs around the correct client area plus its insets, and to drop the resize call. I would keep pack, and I prefer this to computing the frame size by hand from Insets. I also move setVisible(true) after init() so the first paint sees a fully built applet. validate() and start() stay where they are, after showing the frame. Integer.parseInt still throws on a non-numeric value, which is unchanged. A test should check that after startup the applet's size equals the requested dimensions, or 512×384 when none are given, and that init() has run before the frame becomes visible.